Tidy up HealthFileActivity by dropping the throwaway local variables in the filtering method and in the two filter-option click branches. These are single-use temporaries that add noise. Readers should be able to follow the filter flow more easily, and behaviour must not change.

The filtering method stores the result of filterByTimeRange(patientFiles, time) in timeFiles and then returns it straight away. In the two click branches, the code reads child.getTag() into an Object named tag and then casts it to String on the next line. None of these temporaries is used more than once, so I can return the call directly and cast child.getTag() inline. The comment above the return, which says patient filtering runs first and the time rule is then applied to that subset, still holds. Order matters here, and it is kept: filterByPatient on healthFiles runs first, then the time filter.

Behaviour is the same in both click branches. The null check on child still calls buildFilterOptions, and the cast is identical. Comparing with "全部档案".equals(tagString) and "全部日期".equals(tagString) still handles a null tag without throwing. A non-String tag would fail the cast exactly as it did before. Nothing else needs to change, and existing filter tests should pass unchanged.